Several identifiers across the game's activities and sprite classes are misspelled. Examples are `levelCompleterRegion` and `sharepreferences` in the level-complete screen, `gameNamelRegion` on the splash screen, `bricConnector`, `vertexs` and `distroyAllJoints`, and `loadPauaseMenuDialog` and `setPointInVisible` in the main game activity. The typos make the code harder to read and to search. They also invite the same mistakes again when the code is copied. All of these names should be spelled correctly. Gameplay, saved preferences and screen layout must not change.

In this screen, `onLoadResources`-style setup reads the "winloss" extra and loads exactly one of two label textures. The other region stays null, so the label code has to branch on the same flag. The win texture sits in a field named `levelCompleterRegion`, which reads like a noun for a person and not "level complete". `storeLevelData` opens the "grenadedude" preferences into a local called `sharepreferences`, reads "locklevel" with a default of 0, and writes `Constants.levelid` only when the stored value is non-zero and lower. I want `levelCompleteRegion` and `sharedPreferences` here. SelectLevel's `getLevelPreference` has the same local and should get the same spelling.

This is a pure rename. The preference file name "grenadedude", the key "locklevel" and the texture path "label/level_complete.png" are string literals, so they stay exactly as they are. Saved progress keeps loading. The field is private, so every reference is in this class: the declaration, the assignment in the win branch, and the two uses when the label sprite is built. The local variables are confined to their methods. It is cheaper to fix the other misspellings in the same sweep than one at a time: `gameNameRegion`, `brickConnector`, `vertices`, `destroyAllJoints`, `setPointInvisible`. `loadPauseMenuDialog` is public, so I should search the project for any outside callers before renaming it.

No behaviour test is really needed. A clean compile shows that every reference was caught. A quick manual run through both the win and fail paths of this screen would confirm that the correct label still appears. It should also confirm that the unlocked level still only rises after a win.